The DTD test script misbehaves in several ways. When reading the files fails, only one of the two open readers is closed, and closing fails if a reader was never opened. Rebuilding the unparsed text drops the last character before each cut point. After reporting a malformed or too-short DTD, the scanner keeps its position and can loop forever. After a declaration is cut out of the text, the next search starts from a stale offset and can skip content. All four should be fixed so the test reads every DTD correctly and always finishes.

In the error path near line 36 the handler fetches local 5 with getlocal and calls close on it. Local 3 also holds a reader and is never closed. If the failure happened before local 5 was bound, the handler itself can fail. I'll read both slots straight from f_fastlocals, skip null entries, close each one, and then clear the references. That way the handler works however far the opening got. When assembling unParsedStr, the slice of local 0 from local 4 to local 5 minus ONE loses one character, because the slice end is already exclusive. So the end should be local 5 itself.

In the branches around lines 86 and 93, the code prints MSG_ERROR_DTD or MSG_ERROR_DTD_SHORT and leaves local 3 where it was. The neighbouring else branch advances it with _add(TWO), so the loop probably finds the same spot again and never ends. Both error branches should advance by TWO as well. That matches the normal path and keeps the scan moving without guessing at a different step size.

Near line 130, local 0 is rebuilt without the declaration between local 3 and local 5 plus ONE. Local 5 still points past text that has moved. I'll set local 5 to local 3 so the next search resumes where the removed declaration began, and add a short comment saying so.

Tests should cover: a failure while opening the files; the exact rebuilt text, with no character lost; malformed and short DTDs, where the run must finish and print each message once; and two adjacent declarations, where both must be handled.